The coach home client list screen and its presenter no longer agree with each other. The list fragment needs to hand user actions to the presenter: contact picks, paging, search typing and clearing, the add-client buttons, swipe-to-refresh, item taps and unsubscribing a client. It also needs a view contract that matches what it actually implements. Paging also goes wrong after the screen comes back, because the page count carries over from before. The screen should compile, page from the start on every resume, and respect the freemium client limit when a client is opened.

Today the presenter loads the coach membership on resume, requests the total client count through the private `loadTotalClientsAmount`, and fills the list with page 1 through `showClients`. Later pages come in through `onLoadNextPage`. What it lacks is any entry point the fragment can call for its own events. The fragment still has to handle the contact picker result, scroll-driven paging, the search bar, the three add-client affordances, pull-to-refresh, row taps and the unsubscribe action. Without matching presenter methods, that logic either lives in the view or cannot be wired up. The model's mapper is also referenced as `dataMapper`, and I need to move to `clientDataMapper`. I'll check the model to confirm that name before relying on it.

The paging bug comes from state that is never reset. I'm introducing a `page` counter that `onNewPage` increments before it calls `onLoadNextPage`. If resume didn't reset it, returning to the screen would reload page 1 through `showClients` while the counter still pointed past it, and the next scroll would skip pages. So the resume path sets `page = 1` just before it loads the total and the first page. `onLoadNextPage` names its parameter `lastVisibleIndex` but will now receive a page number. I still need to check its body to make sure it treats the value as a page. I also want to check whether `refreshClients`, which search now calls, resets `page`. If it doesn't, a search followed by scrolling would page from the old position.

For the add-client actions I keep the existing guard. The extended FAB, the add item and the add-from-contacts item each go through `runIfBelowClientLimit` with their own callback, so the freemium limit is checked in one place. The comments say `runIfBelowClientLimit` throws if `coachMembership` was never assigned, and that `clientCount` stays 0 until the count arrives. These handlers are therefore only safe after resume has assigned the membership. A tap before the count lands will let a freemium coach through unless `maxClients` is 0 or less. That is the existing documented behaviour, and I'm not changing it here.

A row tap follows the same rule. When `clubFeatures.isFreemiumCoaching()` and `isClientLimitExceeded()` both hold, the view gets `showClientItem` with the client and `coachMembership.maxClients`, so the coach can only unsubscribe that client. Otherwise the client is saved to prefs and the detail screen opens. Unsubscribing calls the remote unsubscribe, deletes the client locally, runs on the existing scheduler helper and routes the result to `OnUnsubscribeSuccess` or `OnUnsubscribeError`. `OnUnsubscribeSuccess` presumably reloads the list, but I should check that. `clearSubscriptions` lets the fragment drop the in-flight work while paused, which matches its comment that resume reloads everything. `loadTotalClientsAmount` becomes public so callers outside the presenter can refresh the total too.

The View interface has to match what the fragment implements. I'm adding `hideSearchBar`, `hideClientsSection`, `showLoadingError`, `isActive` and `showClientItem`. I'm dropping `hideAddClientFab` and `showSingleFab`, which nothing uses any more, and `showUnsubscribeClientDialog`, since the per-item view replaces it. The fragment's overrides have to line up with these names and with the `List` signatures of `showClients` and `appendClients`. `searchTextChanged` accepts a `submitted` flag but treats typing and submitting the same for now.

Tests should cover these cases. Resume resets paging, and two `onNewPage` calls request pages 2 and 3. A search stores the query in `model.searchQuery` and refreshes, and clearing it sets the query back to null. A row tap under a freemium, over-limit membership shows the item with `maxClients` and does not navigate. Otherwise it saves the client to prefs and opens the detail screen. The add actions do nothing past the limit. Unsubscribe success and failure each reach their handler.